The Firebase push service still logs through the old `app.logging.Logger` and its `logError` call. The app's logging is being consolidated into a shared logging module. This class should report token-request failures through that shared logger so that all logging goes through one place.

Right now `FirebasePushService.handleTokenResult` checks `task.isSuccessful`. On failure it logs through `app.logging.Logger.logError` with the tag "FCMPushOSService", the message "requestPushReference failed" and `task.exception`. Then it calls `callback.onPushReference("")` so the callback still fires exactly once. The logger now lives in the `logging` package, and its error method is called `error` rather than `logError`. I only need to switch the import and rename the call, keeping the same three arguments. I could have added a local wrapper or left a compatibility alias in the old package, but that would keep two logging entry points alive, which is what the consolidation is trying to end.

The tag, the message, the exception and the empty-string fallback all stay the same, so nothing changes in behaviour. Other callers of the old `logError` probably need the same migration, and the build setup for this module probably has to depend on the new logging module. A test should make a failing token task still log the error and call `onPushReference("")` exactly once.